The publish screen's upload callback and exit-confirm listener call activity members whose names no longer match what they are. The upload progress is a dialog that dismisses itself on success or failure, the "clean up" step only deletes the photo files, and the control being enabled or disabled is the title bar's right-hand layout. These call sites should use accurate names so the code reads correctly. Upload and exit behaviour should stay the same.

Today `remove2` calls `progressView.showFailure`, shows a toast and re-enables `publishButton`. `setLabels` calls `showSuccess` and `cleanUp`, schedules `OpenDiscoverMomentsTask` after 1500 ms and disables the button. The progress callback calls `setProgress` only when the truncated integer differs from `getProgress()`, and calls `complete()` once finished. The activity's members are being renamed: the progress view becomes `uploadDialog`, with `failAndDismiss` and `completeAndDismiss`. `cleanUp` becomes `deletePhotoFiles`, and the enable toggle moves to `titleRightLayout`. Every caller has to follow, including `ExitConfirmListener.onClick2` and its doc comment. I considered keeping the old names as aliases, but two names for one thing is the confusion I am trying to remove.

The integer-truncation check and the ordering in each path stay as they are. I still need to check whether disabling `titleRightLayout` really blocks taps on its children the way disabling the old button did. A test should confirm three things. On failure, the dialog dismisses and the control is re-enabled. On success, the photos are deleted, the delayed task is posted and the control is disabled. Progress values with the same integer part trigger only one update.